The legacy wallet migration only clears the raw password, private key and mnemonic after confirming the encrypted copy reads back correctly. That confirmation uses its own separate decryption logic instead of the app's normal read path, so the two could drift apart. The migration should confirm using exactly the same read path the wallet uses everywhere else.

Today `migrateLegacyWallet` saves the old private key and mnemonic through `savePrivateKey` and `saveMnemonic`. It then calls a private helper, `storedDecryptsTo`. That helper pulls the value from `KvStore.getJson`, hex-decodes it and runs `EncryptUtils.decryptAES` with the key bytes from `AppConfig.sign`, `AES_TRANSFORMATION` and `SECRET_KEY`. It compares the result to the original and returns false on any exception. This repeats by hand what `loadPrivateKey` and `loadMnemonic` probably already do. If those loaders ever change their storage key, encoding or parameters, the migration would check one thing while the app reads another. Raw data could then be blanked even though the wallet can no longer load it.

I'll delete the helper and compare `loadPrivateKey()` and `loadMnemonic()` against the old values directly. The helper's own try/catch goes away with it. I still need to check how the loaders fail. If they return null or an empty string, the equality check fails and the raw copies stay. If they throw, the outer try in `migrateLegacyWallet` catches it, so nothing later in that block runs, including the clearing. Tests should pin down that raw values are cleared only when the loader returns the same value. They should also check that the raw values are kept when saving or loading yields something different.